Our view-binding code finds required child views through an unclear helper, `b0_2.b`, imported from the `androidx.biometric` package. It has nothing to do with biometrics, which makes the lookups hard to read and trust. Lookups should use the standard AndroidX view-binding call, and the missing-view errors should stay exactly as they are.

In DispatchHolder, the layout `activity_base` is inflated and `fragmentContainer` is fetched with `b0_2.b(root, id)`, then cast to FrameLayout. If the result is null, the code throws with the id's resource name. The helper's name says nothing, and taking it from the biometric package couples binding code to an unrelated library. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the child or null. So I can swap the import and the call and leave the cast and the null check untouched.

The same helper is used in many other bindings and adapters, both Java and Kotlin, and they need the same swap in one go. That way the biometric import can be dropped everywhere, and I should grep for any remaining `b0_2` uses. The viewbinding artifact probably needs to be on the classpath, which is worth checking in the build config. A test should inflate the layout and confirm the container resolves. It should also confirm that a layout missing the id still throws a NullPointerException naming the resource.